The MV list screen misbehaves in several ways. Paging goes wrong after a failed load, because the next request asks for the wrong page. A quick scroll can fire duplicate page requests. A slow response that arrives after the category or sort has changed gets mixed into the new list. A pending refresh can be silently cancelled by a later broadcast. Both broadcast receivers stay registered after the view is destroyed. Clicks on the Hot and New tabs are reported under each other's analytics event. All of this should behave correctly.

The list is fetched on a background handler in `fetchMvPage`, while the UI thread resets and reads the same state: `page`, `loading`, `loadFailed`, `hasLoaded`, `noMoreData` and `totalCount`. None of these fields is volatile, so a write on one thread is not guaranteed to be seen on the other. I'm marking them volatile. That doesn't make a read-then-write atomic, but each flag is written by a single side at a time, and visibility is the real gap here.

Paging has two faults. First, `page` starts at 0 on reset and, as the comment says, is raised only when a non-empty list arrives. Yet the failure branch still runs `page--`, so one failure on the first page leaves `page` at -1, and every failure after that drifts it further down. Since nothing was added on failure, nothing should be subtracted, so I'm dropping the decrement. Second, `requestNextPage` only posts `MSG_MV_LIST_TASK`, and `loading` isn't set until the background thread enters `fetchMvPage`. A scroll listener that checks `loading` in that window can queue a second request. Setting `loading = true` before posting closes the window.

For stale responses I'm adding a generation counter, bumped in the reset path next to `page = 0` and `clearData`. `fetchMvPage` reads it before the blocking `requestList` call and compares it afterwards. If they differ, the result belongs to an old category or sort and is thrown away. I could have tried cancelling the protocol request, but nothing in view suggests it can be cancelled, and a counter is cheap. On a stale result I still post `MSG_ON_DATA_EMPTY` to the UI handler so the UI side probably clears its loading state. I need to check that this message doesn't show an empty-state view over a list the new generation is already filling. One edge case: the stale branch doesn't touch `page` or `hasLoaded`, which is right because the reset already set them for the new generation.

The receivers leak. `registerDownloadReceiver` sets `downloadReceiver = null` straight after registering, so the null check in `unregisterDownloadReceiver` always fails and the receiver is never removed. Moving the null assignment to after unregistering fixes that, and it also makes a second unregister call harmless. `categoryReceiver` is registered with `LocalBroadcastManager` but never unregistered in `onDestroyView`, so I'm adding that with the same null-then-clear pattern. I still need to confirm it is registered somewhere that runs again when the view is recreated, or the fragment would stop hearing category changes after its first view is destroyed.

In the category receiver, a broadcast with `needRefresh` false currently writes `needsRefresh = false`. That wipes out a refresh another broadcast asked for before the fragment got to act on it. The flag should only ever be raised there and cleared wherever the refresh is actually carried out. I'll check that such a clearing site exists.

Last, in the sort tab handler, case 0 sets `checkedSortType = 2`, which the field comment calls hot, but it traces `CLICK_MV_NEW_TAB`. Case 1 does the reverse. Swapping the two events makes them match both the label strings `kg_mv_tab_hot` and `kg_mv_tab_new` and the sort types. Tests should check four things: a failed first load followed by a retry requests page 0 again, two quick calls to `requestNextPage` produce only one fetch, a response finishing after a reset adds nothing to the adapter, and each tab click fires its own trace event.